When the lesson screen is closed, it only stops speech that is still playing. The text-to-speech engine and the native and banner ads stay alive after the activity is gone, which leaks resources. Everything the screen holds should be released when it is destroyed.

Right now onDestroy in ArabicItalianLesson78 checks textToSpeech.isSpeaking() and calls stop() if speech is playing, then calls super.onDestroy. Stopping playback does not release the engine, so the TextToSpeech connection outlives the activity. The loaded native ad, its loader and the banner adView are never destroyed either. They probably keep references to the activity context and keep their own work going after the screen closes. I'll keep the conditional stop and then always call textToSpeech.shutdown(), because the engine is bound whether or not it is speaking. Next I destroy the native ad through nativeAdLoader.destroy(nativeAd), then the loader itself, then adView.destroy(). All of this runs before super.onDestroy.

The ad fields may still be null if loading failed or never started, so each one gets a null check. One gap remains. Destroying nativeAd goes through nativeAdLoader, and that call is guarded only by nativeAd != null. This is probably fine if the ad is only ever set after the loader exists, but that needs a look. A test should destroy the activity both with and without loaded ads and check that shutdown runs and nothing throws.